The coroutine code, including the global logout handler, refers to the continuation, unit and scope types by short, unclear names such as d_2, q_2 and u_2. This makes it hard to read, review and maintain. It should use the standard Kotlin coroutine types so the code says what it means, with no change in behaviour.

Today LogoutHandler's b override takes its continuation as d4.d_2 and casts the incoming value to q_2 before it logs the forced-logout warning and stops the services. Nothing in that flow is wrong. The problem is that these names hide the fact that they are a Continuation and kotlin.Unit, so a reader must guess at them. The coroutine classes around it have the same issue with d4.d_2 and h7.u_2, the latter of which is really a CoroutineScope. I am renaming in place rather than wrapping or adding adapters. The types are meant to be identical, so a spelled-out name is the smallest change that carries the meaning.

The risk is that overrides must still match. The b method in e_2 and create in f4.i_2 probably still declare the old types, and those need a look. Three of the other coroutines also still assign z3.q_2.a to a kotlin.Unit variable, so that needs checking too. Any import of q_2 here may become unused. A test should confirm that the logout notification still stops both services before the session is cleared.